The EncryptedStringDecoder classes rely on a set of helper types from a package called `unnamed`: a lambda base, a callback interface, array slicing, a charset constant and string trimming. Each of these duplicates something the Kotlin standard library already provides. Because of that, the decoders do not count as ordinary Kotlin `Function0` values, and callers expecting one cannot use them. The decoders should use the Kotlin runtime directly and return the same strings they return today.

Right now `EncryptedStringDecoder14` extends `LambdaBase` and implements `VoidCallback`. Its `invoke()` slices `ENCODED_BYTES` into a 16-byte IV and the remaining ciphertext through `ArraySlices.copyOfRange` and decrypts with `AesDecryptor`. It then builds a `String` using `CharsetDefaults.TEXT` and trims it through `StringSearchUtils.trim`. I don't need the helpers in `unnamed`. I plan to point the imports at the Kotlin runtime: `Lambda` and `Function0` for the type, `ArraysKt.copyOfRange`, `Charsets.UTF_8` and `StringsKt.trim`. Keeping a parallel set of helpers would leave the decoders unusable where a plain `Function0` is expected, and wrapping them in an adapter would only add another layer. The sibling decoders (01, 04, 05, 06, 08 and others) share the same shape, so they get the same edit.

I still need to confirm that each substitution behaves the same. I should check that `CharsetDefaults.TEXT` really is UTF-8 and that `StringSearchUtils.trim` removes the same characters as Kotlin's whitespace-based `trim`. Otherwise a decoded string could gain or lose characters at its edges. The slicing bounds stay as they are, and `ArraysKt.copyOfRange` rejects an out-of-range end, but `ENCODED_BYTES.length` is always valid. The constructor also needs a look, since `Lambda` takes an arity argument that `LambdaBase` may not have.

Once every decoder is moved over, the `unnamed` helpers may have no callers left. That still needs checking before anything is deleted. A test should check that each decoder's `INSTANCE.invoke()` returns the same string as before, and that `INSTANCE` can be used as a `Function0`.